The member list screen wires its add, edit and delete taps and its delete confirmation with inline lambdas. The other capital and list screens are moving to one shared way of routing clicks and dialog buttons through named, reusable listener objects, and this screen should follow. The wanted behaviour stays exactly as it is today. Add opens the family composition form. Edit opens that form for the tapped member and closes the list. Delete asks for confirmation, removes that member's row, reloads the list, and reports "Deleted" or "Could not delete".

Right now `MemberListActivity` sets the add button's listener to a lambda that calls the private `onAddMembersClick`. `bindDataToRow` gives each row's `tvEdit` and `tvDelete` lambdas that capture `position` and call the private `onEditMemberClick` and `onDeleteMemberClick`. The delete path passes another lambda to `alertDialog`, and that lambda forwards to `onDeleteMemberConfirmed`. Every handler is a private instance method, so nothing outside the class can reach it. That is what blocks the shared listener approach the credit, services and expenditure screens are adopting.

Those screens now use `ActivityClickDispatcher(code, this)` for their add buttons, each with its own integer (credit uses 4, expenditure 6, services 20). Dialog buttons go through `CommonDialogListener`, and row buttons go through per-screen listeners that take the activity, the position and an action number. To fit that scheme, the member list needs entry points that an outside listener can call with only an activity and a position.

I'll move the four handlers into a companion object as `@JvmStatic` functions, each taking the `MemberListActivity` as its first argument. Each body runs inside `with(activity)`, so `members`, `sqlt`, `startActivity`, `finish`, `reloadData` and `applicationContext` resolve the same way they do now. The private `reloadData` is still reachable because the companion is nested in the class. The other option the code suggests is to just make the instance methods public. I prefer the static form, with the activity passed explicitly, because it matches how the other converted screens expose their handlers and what the dispatcher probably expects. I'll also make the `view` parameter nullable, since a dispatcher may call a handler without a real view and none of the bodies use it.

The wiring needs codes. The add button becomes `ActivityClickDispatcher(17, this)`. Edit and delete become `MemberListClickListener(this, position, 0)` and `MemberListClickListener(this, position, 1)`. The delete confirmation passes `CommonDialogListener(this, position, 11)` to `alertDialog`. The dispatcher and dialog listener live in the activities package and need imports. The row listener carries no import, so it probably belongs in this package alongside the activity. It still needs a look to confirm that code 17 in the dispatcher and code 11 in the dialog listener map to `onAddMembersClick` and `onDeleteMemberConfirmed` for this class and collide with no other screen's codes. `alertDialog` must also accept a listener object where it took a lambda before.

Position handling doesn't change. The index is still captured when the row is bound, and `reloadData` rebinds every row through `notifyDataSetChanged`, so after a delete the remaining rows carry fresh positions into the current `members`. The delete still keys on `members[position].fc_id` and reloads only when `deleteFromWhereVal` succeeds. Edit still puts `edited` = 1 and `fc_id` into the intent and calls `finish()` so the list doesn't stay on the back stack. Add still starts the form without finishing.

A test should pin down that behaviour through the new routing. The add button should open `FamilyCompositionActivity` while the list stays open. Edit on row n should launch with `edited` 1 and row n's `fc_id`, then finish the list. Confirming delete on row n should remove exactly that `fc_id` from `tbl_family_composition`, refresh the list and toast "Deleted". A failed delete should leave the list unchanged and toast "Could not delete". Deleting a second row after a first delete should hit the intended member, which shows the rebound positions line up.